In the Drill class, the field that holds the PropList is called playList, although the object is a list of props loaded from the PLST chunk and is iterated as PropEntry items. The name suggests a playback or playlist concept that does not exist here. That misleads anyone reading the load, save and image-resolution code. Rename the internal field so it matches what it holds. Behaviour must stay the same: the file format, chunk order and the public accessors that other classes call (getPlayList, showPlayList) must keep working as they do now.

Today Drill keeps a private PropList field named playList. Several places use it. It is created in the field initializer and again in the reset block next to castList and symbolMap. The PLST branch of the chunk loader reassigns it with new PropList(this, dis). Every writer calls playList.save(dos) right after colors.write(dos): the full save path with its debug markers and the compact, basic, V5-style and V4-style writers. showPlayList uses it to resolve missing images. getPlayList returns it. Near the end of the file, a loop walks it by index, casts each element to PropEntry, skips entries with a null fileName, and builds a local path from the filter directory.

The problem is only the name. The type is PropList and the elements are PropEntry. The name playList makes readers expect something about playback order, which the code does not support. Giving the field the same name as its type removes that confusion.

I am keeping the change to the private field only. I could also rename getPlayList and showPlayList, and the "Cast/Playlist" section comment invites it. But those methods are public, other classes probably call them, and renaming them would spread the change into files I would then have to update together. So the accessors keep their names and now return or use propList. A later pass can rename the public API once I have checked the callers. The PLST chunk id is a file-format tag and must not change.

The edge case is missing a reference. Because the field is private, any reference I miss becomes a compile error inside this class rather than a silent behaviour change. That makes the rename low-risk, provided I catch every site: initializer, reset, loader, all five save paths, showPlayList, getPlayList and the path-resolution loop. I also need to make sure no local variable or parameter called propList already exists in those methods and would shadow the field. It is worth a quick search that nothing reaches the field through reflection or by name in a string, though that seems unlikely.

A test should pin down that behaviour has not changed. Loading a file with a PLST chunk and saving it again through each writer should give byte-identical output compared with before the rename. getPlayList should return the same instance that the loader populated. The missing-image resolution loop should still visit every entry and skip those with a null fileName.